The game canvas and its related screens are hard to read and easy to misread. Drawing calls pass bare numbers as text and image anchors, so readers rely on comments to learn what 20 and 17 mean. The flag in the end-of-game check is named as if it tracks friendly factions, when it is actually set for factions not allied with the player. The region info screen has a numbered, meaningless class name, and the region action menu routes fields through redundant local aliases. Please clean these up without changing any gameplay, drawing or screen flow.

The canvas draws its back buffer in paint with the anchor 20, and the status header and turn banner use 20 and 17 too. Comments explain that 20 is TOP|LEFT and 17 is TOP|HCENTER. Those comments only exist because the numbers say nothing by themselves. If I write Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER instead, the values stay the same, since those are the flag combinations the comments already name. The explanatory comments then become redundant. I'll trim the paint doc comment to its sentence about the back buffer, and reduce the banner comment to the plain fact that the text is centred on the screen width.

The victory check loops over factions. For each one other than playerFaction that still holds regions, it sets a boolean when that faction's getAllyTarget() is not the player, and otherwise it records the faction as allyFaction. The boolean is called friendRemaining, which is backwards: it becomes true exactly when a non-allied faction survives. The following test plays the VSL music only when it is false and an ally exists. Renaming it hostileRemaining makes that condition read correctly. It is a pure rename, so the loop, the i = 2 assignment (whose purpose is unclear to me) and the music call keep their current behaviour.

The info form class is named InfoForm2, which tells a reader nothing. I'll rename it to RegionInfoForm, matching its doc comment about a single region. That touches its declaration and constructor, the construction in the turn-1 pending-order branch of the canvas, and the Job7RegionActionsTest cases that wait for the form by class. ActionMenu probably also constructs it for "Show Info", and I still need to search the whole project for any other references, because a missed one breaks the build rather than misbehaving quietly.

In ActionMenu's non-owner branch, the code creates final locals region = cur and menu = this, then writes every field through menu. I'll use the fields and this directly. I need to confirm that nothing reassigns cur between the alias and its uses inside the conquer case. If something did, the alias would have captured the old value and the rewrite would change which neighbour is compared. The code that fills regionIds, the backIndex calculation, and the setCommandListener/setCurrent calls must come out identical apart from dropping the menu. prefix. The known issue that regionIds has only five slots is outside the scope of this cleanup. I'm only noting it and not touching it here.

This change is meant to have no behavioural effect, so the tests need to confirm that nothing moved. The existing region-action tests should still find the renamed form for both "Show Info" and the pending-order result at turn 1, including the "Total Captured Regions: 2" and "Region: N. Zulax" text checks. They should also still see isOrderPending() become false. A run through a conquest attempt in ActionMenu, covering both the submenu path and the failure alert, would confirm the alias removal. The anchor change needs no new test because the constant values are identical, although a quick look at the header and banner layout would not hurt.